In ImageListBox, inserting an item at or before the selected position leaves the selection pointing at the wrong item, because the stored selected index does not move. Also, the image column width never shrinks after large images are removed. Selection should follow its item, and layout should reflect the current images.

Both insert paths call items.insertElementAt at a given position but leave lastSelected alone. So when an item goes in at or before the selected index, the selected item slides down one slot while lastSelected still names the old slot. The highlight and any selection reporting then point at the neighbour. The fix is to bump lastSelected when lastSelected >= position, in both the image/text/obj overload and the ListItem overload. The append branch needs nothing, since adding at the end never shifts the selection. If nothing is selected, lastSelected is probably negative, so the comparison leaves it alone. The removal paths probably need the matching decrement and should get a look.

In the layout method, maxTextWidth is reset before the loop but maxImageWidth is not. It can only grow, and probably stays at its old maximum after big images are removed. Resetting it to 0 before the loop recomputes it from the items present. Tests should cover selecting an item, inserting before it, at it and after it, and checking the selection still names the same item. A second test should check that the image width drops after the widest image is removed.